Several screens, among them the coupon list reached from the my tab and the gift-coupon list it links to through 更多实物礼品券, have no check that their back button and title sit together as one row at the top. A layout regression there would go unnoticed. These screens should be covered by tests.

The store-buying test opens the coupon screen (CouponActivitiesNewActivity) from the my tab. It waits for "我的优惠券(共1张)" and checks the coupon's name and validity text. It never looks at where the title row is placed. The screen it links to through tv_more_gift, 我的实物礼品券, is never opened at all. The other screen tests are gaining the same title-row checks, so this test should match them. I will use the shared AreaScreens helpers, oneRowOnTop and openNext. A separate layout check in this file would only repeat them.

The test should confirm that ll_back and title_text form one row at the top of the coupon screen. It should then click tv_more_gift, open the next activity and check the same two views there. I have not confirmed that the gift screen uses these same ids. If it does not, findViewById probably returns null and the check fails. I need to look at its layout before relying on this.